The register list fragment talks to its pull-to-refresh layout and its search box through unclear single-letter calls (`b()`, `y(...)`, `t(...)`, `L(...)`, `K(...)`) and an unclear type, `f_2`. Nobody can tell what these do without digging. The search listener's parameter names and comment say a search runs on every keystroke. On setup, the fragment only hides the keyboard, while the other list screens style their search box. This screen should use the refresh library's and SearchView's real API names, search only when the user submits, and set up its search box the same way the sibling list screens do.

Right now the fragment imports `d.s.a.a.c.a.f_2` and uses it as the parameter type for `reloadFirstPage` and `loadNextPage`. It drives `refreshLayout` through `b()`, `y(boolean)`, `t(int, boolean, boolean)`, `u(boolean)`, `G()`, `L(...)` and `K(...)`. The sibling screens (`DormRelateApproveFragment`, `JalreTecManageFragment`, `FloorReturnReviewActivity`) are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` in the same pass. Their conversions give me the mapping. `b()` is `finishRefresh()`. `G()` is `resetNoMoreData()`. `L`/`K` are `setOnRefreshListener`/`setOnLoadMoreListener`. Going by the results each call reports, `y` is `finishRefresh(boolean)` and `u` is `finishLoadMore(boolean)`. The three-argument `t(0, true, true)` is `finishLoadMore(0, true, true)`: no delay, success, and no more data.

The search listener is the subtle part. The anonymous `SearchView.OnQueryTextListener` has an `a(String query)` that returns false. It also has a `b(String newText)` that runs the search, and a comment above it says every text change starts a search. In the sibling fragments the same pair maps `b` to `onQueryTextSubmit` and `a` to `onQueryTextChange`. So the slot that runs the search here is probably the submit callback, and the comment and parameter name describe it wrongly. I'll move the search body into `onQueryTextSubmit(String query)`, trim `query` into `searchName`, and leave `onQueryTextChange` returning false. The comment changes to say every submit starts a search. It should keep the warning that submits made during a load are dropped with a toast, so `searchName` can lag behind the visible text.

In `initView` I'll replace `KeyboardUtil.hideKeyboard` with `KeyboardUtil.styleSearchText`, the helper the other screens now call for their search views. One shared setup keeps the search boxes looking and behaving alike. I'll still need to check that `styleSearchText` does whatever `hideKeyboard` did here that the fragment depended on.

I'm renaming rather than wrapping. A local adapter that keeps the short names would hide the library contract, and it would differ from the sibling screens being converted in the same pass. Using the library's own types also lets the compiler check each mapping.

The control flow itself stays as it is. `showEmpty` on a page above 1 sets status 4, finishes load-more with no-more-data, and decrements `pageNum`. On the first page it clears the adapter, finishes refresh successfully, and resets the no-more-data flag so a later pull can load pages again. `showError` finishes load-more or refresh with false, and then shows the network message. `loadNextPage` with an empty adapter resets `pageNum` to 1 and just finishes the load-more. While `status == 1`, both pull and push end at once without a second request. I only need to make sure each branch calls the method with the same meaning. The key one is that the no-argument `a()` on the listener parameter becomes `finishLoadMore()`, not a refresh call.

A test should pin these behaviours down:
- Submitting text with surrounding spaces loads page 1 with the trimmed `searchName`.
- Typing without submitting starts no load.
- Submitting while `status == 1` shows "请等待数据加载完成" and leaves `searchName` unchanged.
- An empty response on page 2 marks no more data and rolls `pageNum` back.
- An empty first page resets no-more-data.
- A pull or push during a load finishes the layout without calling `loadList`.